RunTask, and sibling TimeoutPolicy classes, still rely on desugared j$.time types and a project-local ImmediateFuture.NULL constant. They should use the standard java.time and Guava future APIs, so that callers pass real java.time.Duration values and receive ordinary Guava futures.

Right now RunTask imports j$.time.Duration. Its applyTimeout checks the timeout argument for null under the name "duration" and then returns ImmediateFuture.NULL, a completed null future. The class comment says timeouts are never applied, and that stays true. The problem is the dependencies. The j$ Duration type does not match the java.time.Duration that other code now passes in. Intrinsics, ListenableFuture and the ImmediateFuture helper are also used without imports from their real packages. I switch the Duration import to java.time and import Intrinsics from kotlin.jvm.internal plus Futures and ListenableFuture from Guava.

For the return value, Futures.immediateVoidFuture() fits better than keeping the local constant. It is also a completed future whose value is null, so callers see the same result. DurationBoundTask needs the same substitution so the TimeoutPolicy implementations stay consistent. Any remaining users of ImmediateFuture still need a look. A test should check that applyTimeout still throws for a null timeout and otherwise returns a future that is already done with a null value.